In the folder content grid, the padding placeholder cells render as empty views with no height. A row that contains placeholders can collapse or lay out wrongly, so the next row starts in the wrong place. Placeholders should stay invisible but be as tall as real item cells.

Right now `getView` returns either the recycled `convertView` or a bare `new View(context)` when `isPlaceholder(position)` is true. A plain View has no content and no layout params that give it height. The grid probably sizes each row from its cells, so a placeholder contributes nothing and can make the following row start too high or overlap. Rather than hard-coding a height, which would drift whenever the item layout changes, I'll inflate the same `getItemLayoutId()` layout that real items use, with `parent` and attach false so it gets proper params. Then I'll mark it INVISIBLE rather than GONE, so it keeps its space but draws nothing.

The catch is recycling. A placeholder's view could be handed back as `convertView` for a real element, or the reverse. It's worth checking how view types are reported so that an invisible view isn't reused for real content, or that `bindView` resets visibility. A test should confirm placeholder cells match the item height and that real items never come back invisible.